The client dashboard's statement loading, used both for the statement export and for the dashboard's summary figures, is handed the whole dashboard view model plus an unused placeholder argument, when all it needs is the data layer for the client's invoices. It should depend only on that data source, so it is easier to reason about and to test without building a view model.

Today `ClientDashboardActivity` launches `StatementCoroutine` in the view model's scope from two places. The export path passes `viewModel`, the business and client ids, the date range, the `LiveEvent` and the selected statement type, plus a trailing `null`. The dashboard stats path passes the ids, `viewModel`, a `null` and then the event and date range. That `null` seems to be a leftover continuation slot that is never used. The coroutine probably only reaches through the view model to get at the invoice data. So I want to give it `viewModel.repository` directly and drop the placeholder at both call sites, keeping every other argument in its current order. The launch still runs in `ViewModelScopes.getViewModelScope(viewModel)`, so cancellation stays tied to the view model's lifetime.

I am not collapsing the two constructors into one. The export needs the statement type and the stats view does not, so both shapes stay. `StatementCoroutine` itself has to change to take the repository, and I need to look for any other callers. The amount and count loaders keep taking the view model. A test should build the coroutine with only a repository and check that it posts its result to the event, for both the export shape and the stats shape.